Background chat and hosted audio alert sources should share one foreground notification that names whichever duties are active. It should update when either duty turns off and disappear once both end. Today the two appear to be handled separately, which is noisier for users.

BroApplication builds the AudioWebSourceHost with the muted-aware combine of BroAudioSourceStore.audioSources and BroPrefsStore.alertsMuted. It also passes a notification config and a BroAudioServiceController, then binds the host. As the host moves onto a single foreground service shared with chat, its constructor gets clearer parameter names. Sources become audioSources, the controller becomes serviceController, and the config's text field becomes contentText, since that text is now one part of a combined line rather than a standalone background message. So this call site has to move to the new names. What I pass stays the same: the same flow, the same string resources, the same no-op exit lambda, the same controller, and bind() still runs right after construction.

The real behaviour change belongs to the service and host, not here. Other callers of the host and of the notification config probably need the same renames and still need a look. A test should start the service with both chat and audio duties on. It should check that the notification text joins the chat text and the audio text, that the text falls back to the audio text alone when chat turns off, and that the service stops once audio turns off too.